In the product editors, sharing a preview that has already finished loading does nothing. The screenshot is never delivered, so no share sheet opens. Nothing catches this, because the editor tests cover only a few flows. They do not check that the keychain preview image is actually written. They do not open the low-resolution warning's help screen, and they do not exercise Share from the preview tab. I want sharing to work whether or not the preview is already ready. I also want tests that pin down the keychain preview file, the low-resolution help page, and the content of the share intent.

`PreviewView.getScreenShot()` replaces `screenShotSubject` with a new `PublishSubject` on every call. If `previewReady` is already true, it calls `emitScreenShot()` right away, inside the call, before it returns the subject. A `PublishSubject` does not replay anything, and at that point nobody has subscribed yet. So when the preview tab has already loaded, the bitmap goes to no one and the share flow waits forever. The subclass path works only because it emits later, when loading finishes, and by then the caller has subscribed.

The smallest fix is to defer that emission with `post(this::emitScreenShot)`. The caller subscribes to the returned observable in the same turn, so the posted runnable runs after the subscription exists. I also considered switching to a `BehaviorSubject` or `ReplaySubject`. That would change what late or repeated subscribers see and would blur the "each call replaces the subject" contract the Javadoc describes, so I keep the `PublishSubject` and only change timing. I'll update the comment to say the emission happens once the caller has subscribed. One edge case still needs a look: a detached view, where `post` may not run promptly. In the share flow the view is on screen, so it probably doesn't matter there.

On the test side, `settle()` currently does a single `idleFor(Duration.ofSeconds(1))` on the main looper. That moves the clock, but it gives the editors' real background work, such as decoding page bitmaps, no wall time to finish and post back. I'll instead loop 20 times. Each pass idles the looper for 100 ms and then sleeps the test thread for 10 ms, so background threads can post their results and a later idle picks them up. An interrupted sleep becomes an `AssertionError` rather than being swallowed.

With the preview rendering reliably, the keychain test can do more than check the designed item. It should assert that the file at the cart item's `getPreviewUrl()` has non-zero length, the same check the case test already makes. The back photo assertion on page 1 stays as it is.

Two new tests cover flows that had no coverage. The first opens a canvas editor, puts "small.jpg" into `topTabList`, and clicks `labelSecond`. It then follows the started activity to `LowResolutionFragment`, settles, and checks that the `icon` in `LowResolutionBinding` was created from `R.drawable.ic_eye`. That proves the warning leads to a help page that actually rendered. The second opens the case editor and puts "case.jpg" into `secondList`. It switches to the preview tab and grants `READ_EXTERNAL_STORAGE`, which the share path probably needs for writing the image. Then it clicks `R.id.menu_share` and settles.

This second test is the one that guards the `getScreenShot` timing. By the time Share is clicked, the preview is already ready, so it only passes if the posted emission is delivered. It unwraps `EXTRA_INTENT` from the chooser and asserts four things. The action is `ACTION_SEND`. The text equals `new SharingMessageBuilder(editor).getSharingMessage(19)` and ends with `sharing_group_link_default`. The `EXTRA_STREAM` URI has the "content" scheme, so no raw file path is handed to other apps. The imports for `Manifest`, `Uri`, `ImageView`, `R`, the binding, the fragment and the builder come along with these tests.